In the album set view, changing the slot size sometimes leaves labels drawn at the old size. Decodes still in flight when the cache is cleared finish later and put stale-sized bitmaps back. After a resize, only bitmaps made for the current dimensions should ever be shown.

Right now `onSlotSizeChanged` updates the label maker's width and clears `mBitmaps`, but it leaves `mPending` alone. A label future started before the resize is still listed in `mPending`. When it completes, `onFutureDone` removes its key, gets a non-null result and stores it in `mBitmaps`. So an old-size bitmap lands in the fresh cache and stays there until the next resize. So on a size change I cancel every pending future and clear `mPending` together with `mBitmaps`, all under the `mBitmaps` lock.

Cancelling alone is not enough. A cancelled future may still call its listener. A new request for the same key may also already sit in `mPending`, and the old callback would remove that entry and store its own result. So `onFutureDone` must first check that `mPending.get(key)` is this exact future, and return early if not. Tests should cover both orders: an old future finishing after a resize with no new request, and one finishing after a new request for the same key. In both cases the stale bitmap must never reach `mBitmaps`.